Exporting notes to the SD card has three problems. File names use a 12-hour clock, so a note written at 1 a.m. and one written at 1 p.m. can get the same name, and the later export overwrites the earlier file. When a write fails, the error dialog is raised from the background export thread instead of being shown to the user. The year, month and day ranges keep whatever milliseconds the calendar already had, so the range edges can be off by up to a second. Exports should keep every note, report failures visibly, and use exact period boundaries.

The export screen builds each file name from the txtExportPre string, the note's DATE formatted through mFmtFilename, and txtExportSuf. That pattern is "yyyyMMddhhmmssSSS". The lowercase hh is the 12-hour field, and nothing in the pattern marks AM or PM. Two notes twelve hours apart on the same day with the same minutes, seconds and milliseconds therefore format to the same string. Because writeText opens with mode "w", the second note silently replaces the first. Changing the pattern to HH is the complete fix. Only notes saved in the same millisecond can still collide. I also update the comment beside the filename code so it names the new pattern.

The error reporting in writeText and the image-copy path calls commonDialog.showErrorMessage with `this`. The export loop runs in run(), on the worker thread, so those dialogs are built off the UI thread. On Android that probably throws rather than showing anything. There are five call sites: FileNotFoundException, IOException, the two close failures in finally, and the catch-all in the image branch. I could make writeText return a status and let the loop report once it finishes, but that changes the control flow of every caller. Posting through Activity.runOnUiThread keeps each catch exactly where it is. A single private helper that wraps showErrorMessage(ExportMain.this, ...) avoids repeating the Runnable five times. The helper must pass ExportMain.this, not `this`, because inside the anonymous Runnable `this` no longer refers to the activity.

The range setters call mCurDate.set(year, month, day, 0, 0, 0) on the caller's Calendar. That set leaves MILLISECOND untouched, so a Calendar taken from getInstance() keeps its current milliseconds. Every bound cloned from it, mFromDate and mToDate included, is then shifted by up to 999 ms. A note stamped exactly at midnight can fall outside its own period, and one just before the next period can fall inside. Setting MILLISECOND to 0 right after each of the three set calls makes the bounds exact. The list screen has the same setter pattern, and its comment even says the milliseconds keep the caller's value. It needs the same fix so that both screens agree on what a period contains.

For edge cases, the date ranges rely on add() for the previous and next period, and add() already crosses year and month ends correctly. Clearing milliseconds before cloning is enough. The close errors in finally still report through the helper, so if both the write and the close fail, the user may see more than one dialog. Successful writes still reach rescanSdcard only when no exception happened.

The test helper that predicts export file names builds them with SimpleDateFormat. It has to switch to HH too, or it will disagree with the screen for afternoon notes. A test for the threading fix should force a real write failure. One way is to create a note, remove the export folder and put a plain file in its place, which probably makes opening the output fail. The test then clicks export, confirms the prompt, joins export.thread and idles the main looper. It should assert that the visible dialog shows msgFileWriteError, and that the progress text still reaches txtExportEndMessage, so a failed write does not stop the export from finishing.

The existing missing-storage check, which asserts txtCheckStorageMedia, can run first in the same test. That keeps both error paths of the export button covered together.